When a download of an item is still running and a rewarded video becomes available and is watched, a second download of the same url starts. A running download should be left alone. Also, on Android versions before Q, the Minecraft import link should carry only the file's path.

Right now, once the early-return checks pass, the button's click listener is cleared and DownloadListStates.startDownload is called for the url. Clearing the listener only blocks taps. A video that loads and is rewarded while the download runs probably reaches this same code path, and nothing stops it from starting over. The simplest fix is to return early when DownloadListStates.getState(url) is non-null, before the listener is touched. That state is the record of a running download. Tracking a separate flag on the activity would miss downloads started from another screen. The test should make the download hang by pointing the item at a listening ServerSocket that never answers. It then clicks, fires the IronSource availability and reward callbacks, and asserts that the state for that url is the same object as before, using assertSame.

Separately, the pre-Q intent builds "minecraft://?import=$uri". Since uri is probably a file Uri, that embeds the whole Uri string, scheme included, when only the file path is wanted. Using uri.path fixes this. The Q-and-later branch stays as it is.